AppConfig holds several differently named constants for the same phone-number type and mask pattern, and callers pick among them at random. The app-context accessor is also used inconsistently. Callers should use one name for each value, with behaviour unchanged, so the code is easier to read and maintain.

In this activity, the consignee and pickup phones are queued as EncryptionValue entries with the type AppConfig.ENCRYPT_KEY. That constant is only an alias for plainType, whose value is "MOBILE_NUM". Other screens pass encryptKey or encryptionKey for the same purpose. The mask pattern also has six aliases, such as phoneMask, appKey and key. I will keep plainType because its name and comment already describe what it is. Every call site then switches to plainType. The value does not change, so the decryption requests should stay the same. After that, the aliases can be deleted, including encryptType and the mask aliases. I still need to search the whole project for remaining uses so the build does not break.

The SMS check on companyid "69903" reads the stored value through AppApplication.getAppContext(). I will switch it to getContext(), and do the same in BillManagementFragment and AppUpdater. First I need to confirm that getContext() returns the same application context. A build plus a check that the SMS is still sent for company 69903 and that the phones still decrypt should cover this.